The dialog helpers are moving to new names, with ChoiceDialog and OkDialog taking over from DialogChoice and DialogOk. The buy-full-version screen still calls the old classes, so it has to follow before they can go away. The new OK dialog also takes a second action for when the user backs out or touches outside the dialog, so each caller has to say what a dismissal does. The wanted outcome is a buy screen that uses the new dialogs and keeps its current flows. Pressing OK should still open AutoApps or its store page, then finish.

ActivityBuyFullVersion uses the dialogs in two places. When it is not buying through AutoApps, it shows a two-option choice with DialogChoice.show, passing the context, title, message, the two option labels and two Runnables. When it goes through AutoApps, it shows DialogOk.show in one of two forms. If the hub is installed, the message explains that AutoApps serves as the unlock key and the OK action opens it. If not, the OK action leads the user to get it. Both OK Runnables end with finish(). The dialog classes are being renamed, so these calls have to move to the new names.

The choice call only needs the new class name. ChoiceDialog.show has the same parameter order. Its doc says back or a touch outside runs neither action, which I'll keep in mind but need not handle here. OkDialog.show is different: it takes an okAction and a cancelAction, and the cancelAction may be null. The simplest move is to pass null for both OK dialogs, so a dismissal only closes the dialog and never opens AutoApps or the store. One edge case needs a look: on a dismissal neither Runnable runs, so finish() is not called and the activity stays on screen. I should check whether that leaves an empty screen. If it does, passing a cancelAction that finishes is the obvious fix.

Other places that use DialogChoice or DialogOk probably need the same update before the old classes can be deleted. A test should check that OK on each AutoApps dialog still runs the open-or-get path and then finishes, and that back does not trigger that path. It should also check that both choice options still call their own Runnable in the right order.